The favourites screen still calls the recycler-view builder through the oddly suffixed `setEmptyView_2` and `setPaginationEnabled_2`, and it sets the offer's like flag through `liked`. The newer screens, such as search results and the daily and seasonal offer tabs, use `setEmptyView`, `setPaginationEnabled` and `isLiked`. Favourites should use the same names so the builder and offer model have one consistent surface. Its empty view, paging and like updates must behave exactly as they do now.

Right now FavouriteActivity builds its list with a linear layout and sets `noFavTextView` as the empty view. It turns pagination on through the `_2` variants. In `onPaginate`, once `currentPage == totalPages`, it switches pagination off and returns early. After a refresh it calls `getFavourites(currentPage)` and turns pagination back on. Like changes reach it in two ways. One is a broadcast, which is applied only when the index is above -1. The other is an activity result, which sets the flag on the `OfferViewModel` and then removes that item. The problem is only naming. The `_2` suffix is unclear. The new activity and fragments call the plain `setEmptyView` and `setPaginationEnabled`, and they expect the model's boolean to be `isLiked`, which is probably the Kotlin-style property name for the flag. Keeping two parallel builder methods would let them drift apart, so I want every caller on the single plain name.

This is a rename at each call site with no change to logic. The equality check against `totalPages`, the early return, the re-enable after refresh, the `index > -1` guard and the set-then-remove order in the result handler all stay as they are. I still need to search the project for any other users of the `_2` methods or of `liked` before those names can go. A test should check three things. Paging stops at the last page. Paging resumes after a refresh. Both the broadcast and the result path update `isLiked` on the right item, and the result path also removes it.